The Bluetooth permission gating in ReportPermission compares the SDK level against a bare 31, explained only by a nearby comment. The check should say plainly that it targets Android 12, so readers and lint understand it without decoding a magic number. Behaviour should stay exactly the same.

Right now ReportPermission adds BLUETOOTH and BLUETOOTH_ADMIN in two places. It adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when android.os.Build.VERSION.SDK_INT >= 31. One of those places relies on a comment saying API 31 is Android 12. The other, inside the locationResult.needUploadBluetooth() branch, has no comment at all. So a reader has to know the mapping, and the two checks could drift apart. I'll compare against android.os.Build.VERSION_CODES.S instead. It equals 31, so the `>=` bound and the permission lists don't change. I'm using the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT usage rather than adding an import.

A shared helper or field would also be possible. But with only two call sites, the named constant already carries the meaning, and keeping the checks inline keeps them readable. The existing comment can stay because it still explains why the check exists. This needs a compile SDK of at least 31 so VERSION_CODES.S resolves, which it probably already is, since Manifest.permission.BLUETOOTH_SCAN is referenced. A test should pin down that on SDK 30 neither new permission appears, and on SDK 31 both do, in both code paths.